The whisper-removal screen still loads the sender's round head image through the project's in-house image loader and display options. The rest of the app is moving onto Universal Image Loader so there is one image-loading setup to configure and maintain. This screen should show the head image with the same behaviour as now: rounded corners of radius 10, RGB_565 bitmaps, memory and disk caching. Its "get letter" request should go out the same way as the app's other server calls.

Right now the activity builds a `DisplayOptions` from a `DisplayOptionsBuilder`. It sets the public fields `cacheInMemory` and `cacheOnDisk` to true. Then it chains `bitmapConfig(RGB_565)` and `displayer(new RoundedBitmapDisplayer(10))` and stores the result in `options`, which goes to the `ImageLoader` singleton. The loader, options and displayer all come from the in-house package. Sibling screens such as `WhisperReadBox` and `InfoActivity` are switching to the nostra13 Universal Image Loader classes, so this screen would be the odd one out if left alone.

I'll import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from Universal Image Loader and keep the rest of the in-house helpers (`HttpClient`, `RequestParams`, `TextResponseHandler` and so on). The UIL builder takes method calls, not field assignments, so `cacheInMemory(true)` and `cacheOnDisk(true)` replace the field writes. The bitmap config and rounded displayer chain stays unchanged, so the screen looks the same. I'll keep the setup in the constructor the way `WhisperReadBox` does it, rather than moving it to `onCreate`, to limit churn.

Separately, the getLetter call uses `httpClient.send`. `InfoActivity` calls `post` on the same client, so I'll use `post` here too. I should confirm that `send` is going away or differs only in name, and that the request still goes out as a POST with the `mobile` parameter.

`ImageLoader` needs a configured global instance before it can display an image. Probably the application context sets that up, but I still need to check it is initialised before this activity displays the head image. A manual check should confirm that the head image renders rounded and is served from cache on a second visit, and that getLetter still returns and handles failures.